The share screen and many other screens load their records (weight, body measurements, periods, exercise, drinks, diet, custom measures and so on) through a `Schedulers` helper whose `c()` method gives no hint of which thread pool the work runs on. This makes the threading hard to read. It also keeps these screens tied to a helper instead of the standard RxJava scheduler. Database reads should plainly subscribe on RxJava's I/O scheduler and still deliver results on the main thread. Loading behaviour and screen output must not change.

Every database load in this activity follows the same chain. A DAO or a zipped `Single` subscribes with `.o(Schedulers.c())`, observes on `AndroidSchedulers.mainThread()` with `.j(...)`, and hands results to a `SingleObserver` with `.a(...)`. That covers the period, exercise, defecate and body-fat lookups, the `RecordBundle` and `DailyRecords` zips, the weight query that depends on `userId`, and each per-type case from `SHARE_TYPE_BUST` through `SHARE_TYPE_KALL`, including the custom-measure branch. The only part I find unclear is `Schedulers.c()` from the `unnamed` package. The name doesn't say which pool it returns, so anyone reading the threading has to go and look it up.

The fix is to import `io.reactivex.schedulers.Schedulers` next to the existing `io.reactivex.android.schedulers.AndroidSchedulers` import, drop the `unnamed.Schedulers` import, and call `Schedulers.io()` at every subscribe point. These are Room-style reads that block on disk, so the I/O pool is the right home for them. I want to check what `c()` resolves to before committing, probably by confirming it is the I/O pool. If it turns out to be the computation pool, this becomes a small behaviour change rather than a pure rename. It would still be the correct pool for disk reads, but I'd rather know which case I'm in.

I considered keeping the helper and only giving it a readable method name. I rejected that because it still leaves a thin indirection over a standard RxJava type, and the rest of the chain already uses RxJava's Android scheduler directly. Using the library class directly keeps both schedulers consistent.

I'm deliberately leaving the single-letter operators `.o`, `.j`, `.a` and `.k` alone. They aren't part of this need, and changing them would widen the change well beyond the scheduler. The main-thread observe step stays exactly as it is, so UI updates inside `onSuccess` still run on the main thread. No call site needs a different scheduler. The zipped sources, such as the `.k(new ArrayList<>())` fallbacks and the `DailyStatsLoader.StepCalorie(0, 0)` default, keep their error handling unchanged.

The same swap has to happen in every file that uses the helper: the sync and import tasks, `PeriodCalculator`, the record-clearing task, `DefecatePageFragment`, and the various activities and fragments. Some of those files seem to reach `Schedulers` without an `unnamed` import, so there I only need to add the RxJava import. In each one I must replace every `c()` call. A single leftover call would either fail to compile, once the import points at RxJava's class, or quietly keep using the helper. I'll search the project for `Schedulers.c(` and for `unnamed.Schedulers` to make sure none remain. Whether the helper class can be deleted afterwards needs a separate look for other users.

For testing, the important thing to pin down is that each load still subscribes off the main thread and delivers on it. With the real `Schedulers.io()`, a unit test can override the I/O scheduler through RxJava's plugin hooks, probably with a trampoline, and assert that the share views, for example `tvContentA` and `weightView`, get populated from a stubbed DAO. A compile check across the module also matters, since the main risk here is a missed import or call site.